The chat conversation fragment still relies on lifecycle and network-callback types with unclear names, such as `com.o.a.a_2`, `io.a.j.a_2`, `bp` and `a`. It also imports `SpHelper`, `ApiError` and `ApiObserver` from old library packages. The rest of the app is moving to the shared library's renamed packages and its standard subscriber callbacks, so this fragment no longer matches them and is hard to read.

It should work against the standard RxJava and RxLifecycle contracts and the project's common API subscriber. Image, voice and text sending should behave as they do now, and so should lifecycle binding and button re-enabling.

Today the fragment implements an interface with an unclear name, `com.o.a.a_2`. Its only method, `bb(Object)`, casts the event to `com.o.a.a.b_2` and forwards it to `bindLifecycleStage`. The lifecycle subject is an `io.a.j.a_2` built with `aqI()`, and every lifecycle callback pushes a stage into it through `bp(...)`. Teardown callbacks push before calling super, and setup callbacks push after. The three `checkBeforeSend` calls pass an `ApiObserver` whose outcome methods are `bp`, `onFailure(ApiError)` and `a(io.a.b.b_2)`. The image path also ends the EasyPhotos builder with `ij(1)`. None of these names say what they do, and the comment above the image check literally says "a turns the button off, and both bp and onFailure turn it back on".

The related files are switching to `com.comm.lib.net.subscriber.ApiSubscriber` and `ApiException`, with RxJava's `Disposable`. This fragment has to follow, or its callbacks won't fit what `ChatPresenter.checkBeforeSend` will probably expect. I'll check that signature in the presenter. `SpHelper` likewise needs to come from the library's data package.

For lifecycle I'll implement rxlifecycle3's `LifecycleProvider` directly. Extending a ready-made RxFragment isn't possible, because the class must extend `ConversationFragment`. A small adapter around the old interface would only keep the unclear names alive. So the lifecycle subject becomes a `BehaviorSubject<FragmentEvent>`. `bindUntilEvent` keeps delegating to `bindLifecycleStage`, which now uses `RxLifecycle.bindUntilEvent`. `bindToLifecycle` uses `RxLifecycleAndroid.bindFragment`, so a stream bound without a stage ends at the matching opposite fragment event. `lifecycle()` returns `lifecycleSubject.hide()`, so callers can observe the events but cannot push into the subject. Every `bp(stage)` emission becomes `onNext(FragmentEvent.X)`, and I'll keep the exact before/after-super ordering.

The callback bodies stay as they are, with `bp` renamed to `onSuccess`, `a` to `onSubscribe(Disposable)`, and `ApiError` to `ApiException`. The invariant that matters is clickability. `onSubscribe` disables the view, and both `onSuccess` and `onFailure` re-enable it. Otherwise the image or voice button stays dead after a request. I'll rewrite the comment in the image case with the real method names so it stays true. The EasyPhotos builder ends in `start(1)`. In the text path, `onSuccess` and `onFailure` still return early when the activity is finishing or destroyed, and `onSubscribe` still guards against a null `v`.

A few edge cases need care. `onDestroyView` must keep its null check on `chatPresenter`, since the presenter is only created in `onViewCreated`. `onAttach(Activity)` still emits ATTACH after super. `BehaviorSubject` replays the latest event, which is what `bindToLifecycle` relies on to choose the right closing event. The raw `LifecycleProvider` and `Observable` return types may produce unchecked warnings, but they keep the provider usable from the presenter side.

Tests should check several things. `bindLifecycleStage(FragmentEvent.DESTROY_VIEW)` must complete an upstream stream when `onDestroyView` runs and not before it. Subscribing through `bindToLifecycle()` after RESUME must complete on PAUSE. `lifecycle()` must emit each stage in callback order and must not be castable back to a subject. For each of the three send paths, the view must be non-clickable after subscribe and clickable again after either success or failure.